The form dialog and its field classes no longer agree. The dialog and the field subclasses call field methods that the base field class does not provide. It reads a field's value, asks whether a field is auto-complete, and reads a message to show when a uniqueness check fails. Without these methods the edit forms in the status, coin and catalog lists cannot validate input or offer suggestions. The project needs to build again and forms need to behave correctly.

Right now FieldBase exposes readValue() for the current text, plus bind() and the validator accessors. The callers have moved on. FormDialogFragment and the RequiredTextField, UniqueNameField and ValidatedTextField subclasses all call getValue(). The dialog's validation loop checks isValid() first and toasts the label. It then checks isUnique() and toasts getError(). When binding, it asks isAutoComplete() before casting the view to AutoCompleteTextView to attach the validator's suggestions. So I rename readValue() to getValue() and update the class comment that mentions it. I add an error string with a getter and setter, documented as the message for a failed isUnique(), while the label still covers a failed isValid(). I also add isAutoComplete().

I considered a flag for auto-complete. I derive it from the bound view instead, checking view instanceof AutoCompleteTextView. That way the dialog's cast can never fail, and before bind() runs, when view is null, the check simply returns false. Error starts as null, so a subclass whose isUnique() can fail should set a message, or the toast gets nothing useful. A test should check three things: getValue() returns the same text readValue() did, isAutoComplete() is true only for auto-complete views, and getError() returns what setError() stored.